The type5 lock version-update binding class implements an interface with an unclear name, c_2. That does not match the standard ViewBinding contract the UI base classes expect. It should implement ViewBinding so the screen can be used with the binding-based fragment and activity bases.

Today Type5LockVersionUpdateActivityBinding declares that it implements c_2, imported from c.m. It binds five required views onto a LinearLayout root. The new binding-generic bases in com.sylelix.base.ui, BaseFragment and its aliases, are bounded by T extends ViewBinding. So a class typed against c_2 cannot be passed as their type argument unless c_2 really is ViewBinding under another name. The clean fix is to import androidx.viewbinding.ViewBinding and implement it directly. I will not bridge c_2 to it or wrap the binding.

The sibling type5 bindings (main home fragment, lock temp pass, lock setting) get the same swap. The EventBus call sites also move from e.a.a.c_2 to org.greenrobot.eventbus.EventBus, so this is a project-wide cleanup. The class probably already exposes getRoot returning its LinearLayout, which satisfies ViewBinding, but I should confirm it is public and not renamed. I also need to check whether anything still references c.m.c_2. A compile check is the real test: the binding must be accepted as a type argument of BaseFragment, and bind should still throw when a required view is missing.